The story video views disagree about which media-player pool type they use. The cell view and the adapter hand over one pool type, while the texture view that plays the video declares, stores, acquires from and releases to a different one. Because of this, the pool handed down from the adapter does not match what the texture view expects. I want every layer of the story video path to share one pool type end to end, so pooled players are acquired and returned through the same pool the adapter supplies, and the code builds cleanly.

Right now StoryVideoTextureView imports MediaPlayerPool. It stores a MediaPlayerPool in its mediaPlayerPoolHelper field and takes one in setMediaPlayerPoolHelper. When a helper has been set, it acquires the player from MediaPlayerPool.instance, and it releases the player back to MediaPlayerPool.instance. Further up, StoryCellAdapter passes MediaPlayerPoolProvider.getInstance() into StoryCellVideoView.setMediaPlayerPoolHelper, which takes a MediaPlayerPoolProvider and forwards it to the texture view. So the cell view hands a provider to a setter that expects a MediaPlayerPool. The types don't line up, and the texture view talks to a different class than the one the adapter chose.

The fix is to settle on MediaPlayerPoolHelper as the single type at every layer: the adapter, the cell view and the texture view. I could instead widen the texture view to accept the provider type. But the texture view never calls anything on the field beyond a null check. All real work goes through a static instance, so the type that owns that static instance has to be the same one passed down. Renaming every reference to one class keeps that link clear, and it matches the field and setter names, which already say "helper". The class doc comment needs the same wording update.

I'll keep the behaviour exactly as it is. The pool is used only when the helper field is non-null. Acquisition and release still go through the static instance, not the field. Both calls stay guarded by a null check on that instance, so a missing instance gives a null player on acquire and skips the pool release. A pooled IjkMediaPlayer still gets its cache mode set for each request. The non-pooled path still calls release on the player directly. The other classes that referenced MediaPlayerPool or MediaPlayerPoolProvider probably need the same treatment, and I need to check that MediaPlayerPoolHelper exposes both a static instance field and getInstance().

A test should pin down a few things. When the adapter binds a video cell, a pool helper reaches the texture view. With a helper set, the player comes from MediaPlayerPoolHelper.instance and goes back to it on release. With no helper set, the player is created locally and released directly. Beyond that, the main check is that the whole chain compiles with matching setter types.